The picture picker screen accesses its layout views through single-letter binding fields (a, b, c, d, g). Nobody can tell which is the back button, the picture grid, the selected-pictures strip or the next button without opening the layout. Other screens such as the photo detail and cut photo screens have the same problem. The binding fields should carry descriptive names that match the view ids, and the picker should behave exactly as it does now: single-select mode hides the strip and next button, and multi-select still requires at least two pictures.

Today initView in SelPicActivity passes mDataBinding.a to EventStatProxy.statEvent1 and wires b as the back button. It gives c a three-column GridLayoutManager with the SelPictureAdapter and gives d a horizontal LinearLayoutManager with the SelPictureShowAdapter. It registers g as the click target. Then it sets both d and g to VISIBLE only when type is 1, otherwise GONE. onClickCallback compares the clicked view against g before checking that showAdapter holds at least two entries. The logic is fine. The problem is the opaque field names in ActivitySelPicBinding.

I could add comments or local aliases in the activity, but that leaves the binding class opaque for every other caller, including tests. Renaming the fields at the source, in ActivitySelPicBinding, fixes it everywhere. That means event1Container, ivSelBack, rvPicture, rvSelShow, tvSelTitle, tvSelNoData and tvSelNext, in the same constructor order. The two TextViews this activity never touches, e and f, get names too. tvSelNoData probably backs the empty-store message, which I should confirm where it is used.

Every reference to the old names must move together, or compilation breaks. That covers this activity, the binding class, and EditTabTest, which reaches into mDataBinding directly. CutPhotoActivity and PhotoDetailActivity get the same treatment for their bindings. The existing tests should pin down the behaviour that must stay the same. With type 0, rvSelShow is GONE and tapping a picture opens PicEditActivity. With type 1, clicking tvSelNext with one pick shows the "at least two" toast, and after two picks it launches PuzzleActivity with the selected paths in order.